The house-produce check-change screen no longer builds against the shared base classes and utility library. Those have moved to one set of package paths and method names: the HTTP callback, the bitmap helpers, the base activity lifecycle hooks, the navigation-bar and status-bar helpers, the file, log and activity helpers, and the project API. This screen still uses the old paths and names. It needs to compile against the unified API and behave exactly as before, with the same clicks, floor-plan viewer, photo upload, submit and worker picker, so the module builds again.

Right now this activity leans on names that the base and utility layers no longer provide. It imports HttpCallback from core.mobile.base.callback and BitmapUtils from utils.image. It overrides bindClicks() and initViews(Bundle), and it calls NavigationBarUtils.setupNavigationBar, StatusBarUtils.setStatusBarLightMode, navigationbar.addItem, FileUtils.getFilePathFromUri, LogUtils.log, finishPage() and ProjectApi.loadWorkersByProject. It also implements setupIntent on ActivityUtils.ActivityResultCallback. The sibling activities are being moved to one vocabulary at the same time, so this file has to follow or it won't compile.

The cause is naming drift. Each screen had grown its own spelling for the same hooks. QuestionCheckActivity used onCreateActivity and onIntent, and QuestionAddEditActivity used initListeners and putExtras. The library now settles on HttpCallback under core.module.net.http and BitmapUtils under utils.bitmap. The hooks become initListener and initView, and the helpers become initNavigationBar, setLightMode, addAction and fillIntent. I apply exactly those names here. I don't add adapters or keep the old names alive alongside the new ones, because the point is one vocabulary across every screen.

The lifecycle overrides carry the real risk. If the base class calls initListener and initView but this file kept the old names, the only thing stopping a silent failure is the @Override annotation. Without it, the click bindings for tvSubmit and tv_change_name would simply never run, and neither would the layout setup. Both methods keep @Override, so the compiler enforces the match. The bodies stay the same. That covers the RxClickUtils.bindClicks calls, setContentView, the username from PreferenceUtils, and the requirement that both extras are present, because house and produce are later read without null checks.

A few renames are not purely cosmetic, and I want to confirm them against the library before I trust them. finishPage() becomes plain finish(). If finishPage did more than close the activity, such as a transition animation, that behaviour goes away, so the old helper still needs a look. LogUtils.log becomes LogUtils.debug, which may be filtered differently in release builds, though it is only a diagnostic for the upload URL. getPathFromUri and loadWorkers should be straight renames with the same arguments: the URI, the ".jpg" suffix, and the project id turned into a string with the "" prefix. I'll check that their signatures match.

Other things stay as they are. The onActivityResult path still takes only the first selected ImageItem. The upload sentinel logic that caps photos at 5 is untouched. The submit path still posts a Basebean with code 100 through EventPoster before closing. The house-type action still opens ScanImageActivity with produce.getHouseTypeFile() as "path". Other screens still using old names, such as ApplyChongKuanActivity's initViews, are handled in their own files.

For verification, a test should launch the activity with both extras and confirm a few things. The layout and navigation bar come up with the light status bar. Tapping submit and the change-name view reaches submitCheck and pickWorker. The floor-plan action starts ScanImageActivity with the expected path extra. Picking an image uploads its path. A successful submit posts the code-100 event and finishes the activity. Worker loading should receive the project id as a string.